Clean up the game's main application class so it reads like ordinary Java. Right now it has several problems. Some integer constants are written as char literals, such as '\u0016', '\n', '\022' and '^'. It has redundant casts, such as (byte)22 on a screenState assignment and an (int) cast on readUnsignedByte(). It has local variables that are declared but never used, a stray System.currentTimeMillis() call whose result is thrown away, and a couple of comments with confusing wording. Maintainers trip over these when reading the load-step and screen-state logic. Behaviour must stay exactly the same.

The class has a number of spots where numeric values are spelled as characters. The loading sequence loops with bounds like '\u0068', '\u00d0' and '\u0099'. It checks step == '\n' before loading the logo and tests step against '\022' through '\025' before calling renderer.buildSpriteImage. The cutscene routines compare screenState != '\u0016'. Every one of these is just an int in disguise: 0x68 is 104, 0xd0 is 208, 0xfc is 252, '^' is 94, '`' is 96, 0x99 is 153, 0xbd is 189, '\n' is 10, octal 022 and 025 are 18 and 21, and 0x16 is 22. Writing the plain decimal makes the ranges line up with the existing comment about steps 18 to 21 and 104 to 151, and with the 22 and 55 screen states used elsewhere.

The casts are also noise. The method assigns screenState from a constant, so (byte)22 and (byte)55 add nothing; a constant that fits compiles without the cast whether the field is a byte or something wider. The value is the same either way. readUnsignedByte() already returns int, so the (int) before the shift is redundant. The shift result is still narrowed to short by the outer cast, which I keep.

The dead locals need checking one by one before I drop them. Each must be initialised from a constant or null with no side effect, and never read afterwards. The ones that qualify are shoot1, cx, frameCount, o, ut, base, spare (in three cases), spareY and idleFrame. The actor lookup near inputLocked does not qualify: it reads actors[cameraActor], so an index out of range would throw there. I'll still confirm that cameraActor is always valid at that point, which I believe it is, before treating the removal as behaviour-neutral. The count counter inside the cell-linking loop is incremented but never read, so both the declaration and the ++count go. The loop's own increment of baseIndex stays. The bare System.currentTimeMillis() after frameStartTime is a discarded call with no effect.

I'm deliberately leaving alone variables that are still used, like cy, h and frameStart in the first cutscene and n2, n3, n4 in the second. I'm also not renaming things or restructuring the loops. A broader refactor would be worth doing, but mixing it in would make the equivalence harder to check.

The comments get two small fixes. The free-list description opens with an unclear "effectFreeSlots-style" label, and it reads better as "Free-list scheme". The menu centring comment says "centreX" when the variable is centerX, so I match the identifier.

Because nothing here should change behaviour, what needs checking is equivalence. The load sequence must call loadStep with the same indices in the same order: 207 to 208, then 104 to 150, then 252, then 94 to 95, then 96 to 103, then 153 to 188. The logo must still load at step 10, and the sprite build must still run for 18 to 21 and 104 to 151. Both cutscenes must still exit when screenState leaves 22 and finish with 55. A simple check is to run through loading and both cutscenes and compare against current behaviour, and to confirm the class compiles without new warnings.